When a collector of the films flow from `RemoteDataSource.fetchFilms` is cancelled, for example because its screen closes, the flow reports the cancellation as an ordinary failure message. Cancellation should stop the flow quietly and reach the caller. Only real failures should be emitted as error states.

Right now `fetchFilms` wraps the request in a chain of catches, and each one turns an exception into `emit(TagOnly(null, e.message.toString()))`. The chain includes `IllegalStateException`. A coroutine `CancellationException` is a subclass of `IllegalStateException`, so when the collecting scope is cancelled that branch catches it. The flow then tries to emit an error state and does not let the cancellation through. The coroutine machinery expects cancellation to propagate, and the UI should not show a failure for a user who simply left.

I will catch `CancellationException` and rethrow it, placing that catch just before the `IllegalStateException` branch so it matches first. I won't narrow the `IllegalStateException` catch, because other code may rely on real state errors becoming `TagOnly`. Other flow helpers share the same catch shape and need the same guard, and any broader `Exception` catch elsewhere still needs a look. A test should cancel collection mid-request and check two things: no `TagOnly` is emitted, and the collector sees the cancellation. A second test should check that a genuine `IllegalStateException` still produces the error state.